The Robolectric test suites keep the same setup code copied across many files. Each one grants storage, camera and media permissions through shadowOf on the app, builds JPEG bytes by hand, fakes image-picker results with ImageItem lists, and borrows row lookups or dialog finders from unrelated test classes. Cleaning up the version tests is one piece of this. The goal is for every test to reach those steps through one set of shared helpers with consistent names. That makes the tests shorter, keeps their imports down to what they use, and means a permission or picker change has to be made in one place only.

Right now VersionTest's storageAllowed setup grants WRITE_EXTERNAL_STORAGE by calling shadowOf(QinHeApp.getInst()).grantPermissions directly. It also finds the upgrade DialogUtils through a dialog(main, DialogUtils.class) lookup. Other suites do their own versions of the same work. PhotoViewersTest has a private jpeg() that builds an 8x8 bitmap. FamilyAlbumTest and HelpRegisterTest each rebuild an ImageItem list and feed it through receiveResult with request code 1004. FamilyAlbumTest even calls Fragment2Test.row and AddHelpFamilyTest.latestDialog from other test classes. None of these suites has a common vocabulary, so every copy has to be kept in step by hand.

My plan is to lean on shared step helpers throughout: allow(...) for single permissions, allowMedia() for the camera and media set, jpeg(w, h), picked(activity, name), tapInDialog, tapText, row and text. In VersionTest that means allow replaces the shadowOf call, and the now-unused static shadowOf import goes away. I'm renaming the lookup to fragment(main, DialogUtils.class) because DialogUtils is looked up as a fragment of the activity, not a plain dialog. The new name says that and keeps it apart from the dialog helpers other tests use for real Dialog windows. Where these helpers are defined, and whether fragment(...) already exists on MainSteps or its parents, still needs a look.

The assertions themselves stay the same. A newer version shows the dialog with tv_dismiss visible. A forced update hides tv_dismiss. The same version shows no dialog after Host.run(1000), so the lookup must return null rather than throw when nothing is found. Running the suites unchanged is the check that the helpers behave exactly like the code they replace.